Several classes in the app carry placeholder-style names that say nothing about their role. The settings menu row model is called MenuItem2, the ad listener used by the video list screen is NativeAdListener2, and the video lifecycle callback for native ads is AdHostListener, with a parameter named paramNativeAdInflater. Anyone reading the menu adapter or the ad code has to open each class to learn what it is. These should be renamed to names that describe what they are, with behaviour unchanged. That way the settings menu and ad code read clearly and are easier to maintain.

The settings menu adapter builds a fixed list of menu rows in its constructor. There is a header with view type 101, then four regular items with view type 102 and ids 0, 1, 2 and 6. The comments say these ids are the keys for saving and reading options. Each row is an instance of model.MenuItem2. That class is a plain holder with a view type, id, title, subtitle, hasOptions flag and icon resource. The "2" suffix suggests a second version of something, but there is no sign of a first one, so the name is unclear. I want this row type to be called MenuItem, in the same model package.

Renaming the class means renaming its constructor too. In this adapter, the import, the items list and its ArrayList type argument, every constructor call, the ViewHolder's item field, the bind parameter and the class Javadoc all have to follow. The constructor arguments stay exactly as they are, so the view types, ids, string resources and mipmap icons are untouched. Layout choice and binding by view type also stay as they are. One thing to watch: Android has its own android.view.MenuItem. This file imports model.MenuItem explicitly, so the single-type import takes precedence and the name resolves correctly. Any other file that mentions both would need a look, and I still need to search for remaining references to MenuItem2.

The same cleanup applies to the ad classes. VideoListActivity passes a NativeAdListener2 to builder.withAdListener. Its own Javadoc describes it as the ad listener for VideoListActivity, so VideoListAdListener says what it is. In NativeAdInflater, the video controller is given an AdHostListener. That class actually extends VideoController.VideoLifecycleCallbacks, so AdVideoCallbacks is more accurate. Its constructor parameter paramNativeAdInflater becomes nativeAdInflater. The comment in onUnifiedNativeAdLoaded refers to NativeAdListener2 by name and has to be updated as well. Otherwise it would point at a class that no longer exists.

I prefer plain renames over merging these classes or restructuring the adapter. The goal is readable names with no change in behaviour, and a rename keeps the review small. There is no logic to test beyond compilation. Still, a test that builds the adapter and checks the item count and the order of view types and ids would be worthwhile. The order should stay header at 101, then ids 0, 1, 2 and 6 at 102, so the option-storage keys are pinned down.